In the external devices settings tab, the automatic cash drawer section refreshes every time the model spinner fires a selection event, even when the model hasn't actually changed. Those redundant refreshes can re-run the per-model setup and disturb what the user sees or has already entered. The section should refresh only when the chosen model really differs from the one currently applied.

Right now the spinnerModelloCassettoAutomatico listener resolves the selected text through ModelloCassetto.getModelloByDesc and unconditionally calls updateCassetto, which switches on the model (GLORY_CI5, GLORY_CI10 and others) to reconfigure the UI. Android spinners report onItemSelected at layout time and on programmatic setSelection, so the same model can be applied again. Each pass re-runs that switch for no reason, and it probably resets fields tied to the model.

I'll keep the last applied model in a fragment field and skip updateCassetto when the newly resolved model is the same. The field is set inside updateCassetto itself, not in the listener, so direct calls made elsewhere, such as during initialization, also count as the current state. I reset it to null when the view is built, so the first selection after the fragment is recreated always applies. Enum identity comparison is enough here. If getModelloByDesc can return null, a null result matches the initial null and no update runs, which avoids passing null to a @NonNull parameter only until a model has been applied. A test should check that selecting the same model twice calls updateCassetto only once, and that switching to a different model still refreshes the section.